The generated HL7 content classes, such as the PV1_17_CONTENT, IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT families, write every namespace argument to the DOM helper calls as an explicitly cast null. This appears in prefix adjustment and in the count, has, get, cursor, add, insert, replace and remove accessors for Item, Type and LongName. The casts are noise: they make the classes harder to read and review, and they hide the one thing that differs between lines, the element name. I want these calls written plainly, with compiled behaviour unchanged across every affected class.

Every accessor in this class passes the namespace to the base-class DOM helpers as a null cast to String. That covers getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. The same pattern repeats for all three child elements, Item, Type and LongName. adjustPrefix walks each child list with the same calls before handing off to super.adjustPrefix() for the children it inherits from XCN. The cast changes nothing at runtime, because the argument is null either way. It only tells the compiler which parameter type to assume.

A cast like that is usually there to pick between overloads. So the real question is whether any of these helper names has an overload with a different reference type in the second position. If one exists, a bare null could become an ambiguity error, or it could quietly bind to a more specific overload with different semantics. That would be the dangerous case. I still need to check each helper's declarations in the base node class before I drop the casts. If the namespace parameter is only ever declared as String, the casts are purely cosmetic and can go. The compiler will flag any ambiguity, but it would not flag a silent rebinding, so the check matters.

I am choosing plain deletion over the other options the code suggests. One would be a shared String constant for "no namespace", and another would be wrapper helpers that omit the argument. Both add names and a layer of indirection to generated classes that are meant to mirror the schema one element at a time. A bare null reads exactly like the existing intent. There is a comment in OBR_38_CONTENT noting that a null namespace matches only the unqualified children, and that stays true whether or not the null is cast. I will leave the (Node) casts on tmpNode in the adjustPrefix loops alone. They are unrelated to the namespace argument, and keeping this change to one kind of edit keeps it easy to verify.

The edit has to be applied to every sibling content class that uses the idiom, not just this one. IN2_7_CONTENT and UB1_8_CONTENT use the same idiom, and so does OBR_38_CONTENT, each with its own base class and formatting (for-loops, different spacing). I will change only the cast and leave the surrounding layout untouched, so that review is just a token-level comparison. Any other generated class with the same calls should get the same treatment for consistency. I need to search for the remaining occurrences of (String)null across the project.

There are edge cases, but the change should not affect any of them. getItemAt, getTypeAt and getLongNameAt still pass whatever getDomChildAt returns for an out-of-range index straight to getDomNodeValue. The insert and replace methods still call value.toString() without the null check that the add methods do. I am not touching any of that here. adjustPrefix must keep visiting every matching child, including extras beyond the single occurrence the schema allows, and it must keep the super call last.

For verification, the first check is that the project compiles cleanly with no ambiguity errors. After that, the existing tests should pass unchanged. A focused test should build a document holding unqualified Item, Type and LongName children, including more than one Item. It should assert the counts, indexed values, cursor traversal, and the results of insert, replace and remove at specific indices. It should also check that adjustPrefix still reaches every child. Running it before and after should give identical results.